GeoPoint has two static helpers that both check whether a point is null or invalid: isNullOrInvalidPoint and isNullOrInvalid. Callers use them interchangeably, which is confusing. The map fragments should all use one check so there is a single clear way to express it.

GeoPoint exposes isNullOrInvalidPoint, which returns true when the point is null or when isInvalid() reports a NaN latitude or longitude. CurrentOrderFragment already calls GeoPoint.isNullOrInvalid for the same test, so two names exist for one check. I want to keep isNullOrInvalid and delete isNullOrInvalidPoint. The behaviour this file depends on must stay intact, but I still need to confirm that isNullOrInvalid has the same null-or-invalid meaning before I rely on it.

In this file, the map-centre guard that skips findAddressesByDefault switches to the kept name, and so does the guard in selectDefaultAddress that skips findCities. MapFragment has the same two guards, in updateGpsButton and requestAddress, and they change too. Once the old method is gone, the compiler will point to any caller I missed.

While I'm tidying, I'll also rename setMapCenter2 to setMapCenter. I'll rename the onStep parameter from milliseconds to step, because it holds a step number, not a duration. No behaviour changes. A small test could check that the remaining helper returns true for null and for NaN coordinates and false for a valid point.